The project carries its own inset value type in the graphics package, alongside its own compact map, when AndroidX already provides equivalents. The inset handling in the action handler, the dispatch holder and their tests should use the standard AndroidX insets type instead, so that the duplicate code can go away without changing behaviour.

Today the action handler merges two inset lookups with a project-specific combine helper. It stores the results in the tracker's insets and stableInsets, and it updates them only when the new values differ from what the tracker holds. The dispatch holder converts platform animation bounds with its own fromPlatform helper and casts to the same type inside toString. I am switching all of these to androidx.core.graphics.Insets. Insets.max, toCompatInsets and Insets' own toString do the same jobs, and since Insets has value equality, the change check still works. The tracker's fields probably need their type changed too, and that still needs a look, along with any other users of the old class.

In the test I stop importing the old type and build the expected values with Insets.of, using the same numbers as before. The test still has to pin down three things: the holder is returned unchanged, the insets and stable insets come out as (0, 50, 0, 30) and (0, 60, 0, 0), and a second identical application leaves the tracker's insets at (0, 50, 0, 30).